When a layout-transform animation on a child of TransformView finishes, the last frame's layout is never applied. A wrap-content TransformView keeps the size it had one frame before the end, and the child stays at its previous position. The final scale should show up in the parent's size and in the child's placement on the next traversal.

Today, animating a layout transform only invalidates the child. updateLayoutTransform raises the layout flags on pre-draw, and drawChild keeps requesting layout while the animation runs. On the pre-draw where getCurrentTransform reports the animation finished, mLayoutAnim is nulled, so drawChild stops requesting layout. The final transform is set, but nobody asks for the layout that would use it. A parent that wraps its child therefore stays stuck at the previous frame's size. The fix is to call child.requestLayout() and requestLayout() right where the animation ends, and to extend the comment in animate to say so. I'd rather not have drawChild request layout once more, because it has no clean signal that this is the last frame.

The existing test checks only the scale and measuredWidthAtMost, which hides the gap. I'll make mView wrap its content, animate the child to scale 2, and run the end frame plus one more traversal. Then I'll assert a width of 80, a height of 40, and the child placed at left 20 and top 10.